A single event in the events feed whose EventType is neither Incident nor PlannedEvent (for example Roadwork) currently makes the whole events document fail to parse, so every event vanishes from the map. An unexpected event type should not discard the rest of the feed.

Right now the events parsing treats an unrecognised EventType as fatal for the entire document. The map test even relies on that. It rewrites events.kml so one event says Truman Rd instead of The Paseo and changes PlannedEvent to Roadwork. It then waits until a cache file contains Truman Rd, presumably to check that a broken download is ignored. Once the parser tolerates unknown types, probably by skipping that event or treating it generically, Roadwork no longer breaks anything. That scenario would then stop exercising the "unparseable feed" path.

I still want the test to cover a document that really cannot be parsed. Truncating the text at the closing Document tag gives a feed that breaks off mid-file, which any XML reader has to reject regardless of event-type handling. The Truman Rd replacement stays so the cache poll still works. Separately, I should check where EventType is mapped and decide what an unknown value becomes. A test should pin down that the other events from the same document still appear.